When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on into the later result handling as if expansion had run. A pre-start cancellation should be reported once, with nothing stored or broadcast afterward.

Right now the service checks the `cancelled` flag early. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `existingPlaylist.getId()`. The later guard that stops results from being stored only looks at `expander != null && expander.isCancelled()`. If cancellation happens before expansion, the expander is probably never created or never marked cancelled. The flow then falls past that guard into the branches that follow, which probably store and broadcast a result or report a second outcome for the same request.

I'll take a local snapshot of `cancelled` at the first check and reuse it as the first condition of the later if/else chain, so that branch does nothing. Reading the field again later would not work, because it may change between the two points. The expander-cancelled path stays as it is. A test should cancel before expansion and assert there is exactly one cancellation broadcast and no stored or broadcast result.